The timetable train menu dialog still calls AppProperty.isSmartPass, which no longer matches the renamed smart pass check on AppProperty. The dialog needs to use the current name so it compiles with the rest of the project and keeps its smart pass behaviour.

TimeTableTrainMenuDialogFragment asks whether the user is on smart pass in two places. When binding a menu item, the sub text (transfer_result_detail_smartpass_external) is shown only for the AFFI_KEISEI action under smart pass. When building the affiliate link for a non-Skyliner train that has an affiliate URL, smart pass users get the link hidden, and others get the Odakyu item. Both call AppProperty.isSmartPass. The AppProperty accessors are being renamed across the app: isLoggedIn and isPaidMember become isMember, isPremiumUser becomes isPremiumMember, and so on. In the same way this check is now spelled isSmartpass.

The fix is to point both call sites at isSmartpass with the same arguments and conditions. I am not adding a compatibility alias, because the other callers are being moved to the new names too. The Skyliner branch, which does not check smart pass, stays as it is. I should still look at whether other screens call isSmartPass. A test should pin down two things. First, under smart pass the Keisei item shows the sub text and the Odakyu affiliate link is hidden. Second, without smart pass the sub text stays hidden and the Odakyu item is bound.